The UI tests use two separate helpers to find things on screen. One searches a given root view for text, lists its texts, and taps by label. The other searches across all open windows and returns the newest one. The names and call shapes differ even though the jobs overlap, so each test file has to pick one, and dialogs and popups are awkward to reach. I want one test helper that covers all of these lookups, with every UI test (including the task-list test) using it. The tests should check exactly the same behaviour as before.

The task-list test currently imports TextOnScreen. It uses TextOnScreen.find(root, …) inside StandIn.await to wait for "精致洗剪吹" to render, TextOnScreen.texts(root) to check the status labels and reward line, and TextOnScreen.tap(root, …) to press "更多操作" and "查看日记" before checking the started intents. Other tests such as PayEndActivityTest use a separate Windows helper instead: Windows.find(text) and Windows.newest(). Having two helpers with overlapping jobs is the real problem. A test author has to know which one reaches popups and which one needs a root view.

I'm merging them into a single Views class. It has withText(root, text) plus a root-less withText(text) that searches every window, texts(root), tap(root, label), and window(id). window(id) returns the window that holds a given view id. I prefer that to keeping "newest window", because picking the newest depends on the order in which dialogs are attached. Looking up the window by the view you expect is more robust. For this file the update is mechanical: withText keeps find's contract of returning null when nothing matches, so the await conditions and the restart check read the same. The check after restart waits for a new recorded request and for the row to reappear. The adapter still counts 2 items plus one extra row, whatever that extra row is, probably a footer.

Every test that imports TextOnScreen or calls Windows has to move over. That includes VideoDetailActivityTest, SharePopuWindowTest, DiaryDetailActivityTest and PayEndActivityTest, and probably others, after which the old helpers can go. In VideoDetailActivityTest an unused ShadowLooper import drops out too. For this test, the thing to keep pinned down is unchanged behaviour: the request body values, the two tap-driven intents with their extras, and the refetch on restart.